The recommend and product callbacks name their cast response `object`. The name says nothing about what it holds and is easy to misread when mixed with `this.fragment` fields. I want each callback's local to say which response it carries, so the paging logic in the image-detail recommend callback reads clearly.

In `ImageDetailRecommendCallback.onSuccess`, the `BaseDTO` is cast to `RecommendProduct` and stored in a local called `object`. That local is then read several times. It feeds the `noConent` check across `content`, `content.productInfos` and `isEmpty()`, and it supplies the `content` copied into `fragment.recommendContent`. The generic name hides that this is the recommend response. Sibling callbacks that cast to `RecommendProduct` use the same name, as do the brand, store and sale-info callbacks, so I rename them together and consistently.

I pick `recommend`, matching the type. A pure rename is enough. The page-2 reset, the empty-list end-of-paging rule and the `pageIndex` advance stay exactly as they are. I leave the misspelled `noConent` alone to keep the change narrow. With no behaviour change, existing paging tests should pass unchanged. Any test should confirm an empty product list still sets `noMoreData`.